The search-related code in the app is harder to read than it should be. Local variables have vague or leftover names such as `mngr`, `start2`, `str`, `strings` and `redTexts2`. Some parameter names mislead, for example a book identifier called `verse`. Preference lookups pass a bare `0` as the mode. I want these cleaned up so the names say what the values are and the preference mode is stated explicitly. The app's behaviour must stay exactly the same, so later changes to search and index building are easier to review.

In the index builder, `insertVerses` holds the result of `getAssets()` in a local named `mngr` and uses it to open each book file. `setAllBooksInserted`, `setIndexCreated` and the duplicate-check path that reads `all_books_inserted_by_n11` all call `getSharedPreferences(getString(R.string.prefs_name), 0)`. The `0` works, but a reader has to know that it means private mode. I'll rename the local to `assets` and pass `MODE_PRIVATE`. Inside the activity that resolves to the same constant value, so nothing reads or writes differently. The keys, the defaults and the use of `apply()` stay as they are.

The same clean-up belongs in the files that work with this one. In the database helper, the search-limit lookup should use `Context.MODE_PRIVATE`. In the grouped adapter, the highlight loop's `start2` becomes `wordPos`, and the red-letter split variables become `redText`/`parts`/`part`. In the list adapter, `applyRedLetterSpans` takes `verse, verseNum`, but the comment says the key looks like "43 3:16", so I'll rename them to `book, reference`. The pointless `its` alias in `buildSections` can go, since it only mirrors `items`. The reader `redTexts2` becomes `reader`. The redundant `(ListView)` cast on `findViewById` can also be dropped, because the generic return type infers it. I'm deliberately not restructuring any logic, such as the try/finally closing or the span arithmetic. Mixing behaviour changes into a rename pass would hide them.

The main risks are a missed occurrence, which the compiler will catch, and a rename that shadows a field. Since `its` is just an alias for `items`, dropping it changes nothing. A quick check should confirm that the new local names don't clash with existing fields in these classes. No new tests are needed. The existing behaviour to keep pinned is that search highlighting, red-letter spans and the index-rebuild flags still produce the same results.